Logging calls across the in-call UI are inconsistent. The logger gets reached two ways, through getInstance() in some places and getLogger() in others. Debug messages go through several differently named methods, including log, d and debug. Warnings are written as both warning and warn. This makes it hard to read and filter logs by level, and hard to keep one logger API. The goal is for every caller to reach the logger the same way and use one name per severity level.

In this call card fragment, the state-change path logs the current callState, and the no-picture branch logs when contactEntry is null or has no real photo. setPrimaryImage logs on entry and again depending on whether the image is null. All of these messages go through InCallLogger.getInstance().log(...). They are plainly diagnostic chatter, not warnings or errors, so they belong at debug level.

The fix is mechanical. I switch each log(...) call here to debug(...) and keep the tags and message strings unchanged. The same convention applies in the related files. LP_CallButtonFragment moves from d(...) to debug(...). SS_CallButtonFragment moves from getLogger() to getInstance(), and getConferenceUserCount() becomes getMaxConferenceUsers(). ContactsHelper and CursorDumper move from warning(...) to warn(...). I could have kept the old names as aliases, but then the inconsistency would simply come back. Converging on one name per level is the point. Whether the old entry points get dropped from InCallLogger still needs a look, and any remaining callers of log, d, warning or getLogger elsewhere need updating in step, or the build breaks.

No behaviour in this fragment changes beyond the level the messages are emitted at. The photo and conference logic stays as it is, and so does the activeCallId handling. The one thing to confirm is that debug output is not suppressed in builds where these messages were previously visible through log. A test should check that these messages come out at debug level with their tags and text unchanged. Beyond that, compiling the whole project is the real check that no caller still uses a retired name.